Box layouts in this composable code get their measure policy from a local `BoxLayout.measurePolicy(alignment, propagateMinConstraints)` helper that returns a `LayoutMeasure`. Compose's own Box uses the foundation library's policy, which can reuse cached instances for common alignment settings. The same local helper is used in several other places too, such as dialogs, subscription cards and screen content. Those Box call sites should use the library's policy, typed as the standard `MeasurePolicy`, so layout behaves the same as Compose's Box.

Right now each Box site does the same thing. It picks an alignment, such as `Alignments.center`, and calls `BoxLayout.measurePolicy(center, false)`, which gives back a `LayoutMeasure`. Then it reads the composite key hash and the `CompositionLocalMap` and materializes the modifier before it emits the node. In this file that happens in two places: the chip with rounded padding and the full-size centered box. Compose foundation already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It probably returns a shared instance for the default alignments and builds a new one for anything else. Using it removes a parallel implementation that could drift, and probably avoids allocating a policy on every recomposition. I keep each alignment and boolean exactly as it is. Most sites pass `false`, and one site elsewhere passes `topStart` with `true`, so that value has to carry through unchanged.

The variable type changes to `MeasurePolicy`, which means adding imports for `BoxKt` and `MeasurePolicy`. Wherever these variables are used later, for example when the policy is set on the node, the code still needs a check that it accepts `MeasurePolicy` and not `LayoutMeasure`. The other files that call `BoxLayout.measurePolicy` change in the same way, and a few of them also need a `Function2` import. A test should check that the centered chip and the full-size box still measure and place their children the same way, and that minimum constraints are passed down only where `true` is given.